The presenter factory for the coupon discount-type screen names its dependencies misleadingly. The field holding the SchedulerProvider is called `utils`, and the one holding the CompositeDisposable is called `schedulers`. The constructor and the static `create` overloads carry the same wrong names in their parameters. Anyone reading or wiring this factory can easily pass the scheduler where the disposable belongs, or the reverse. The names should say what each dependency actually is, matching the other presenter factories being tidied up. Behaviour, signatures by type, and argument order must not change.

Right now `CouponCreateDiscountTypePresenterFactory` keeps three providers. `dataManager` is named sensibly. `utils` holds a `Provider<SchedulerProvider>` and `schedulers` holds a `Provider<CompositeDisposable>`. The Javadoc above each field already has to explain which constructor argument it holds, because the names don't. `createPresenter()` calls `create(dataManager.get(), utils.get(), schedulers.get())`. The comment there warns that the order must match the presenter constructor: DataManager, SchedulerProvider, CompositeDisposable. The names are what make that warning necessary. A field called `schedulers` that yields a disposable invites a swap.

My fix is a pure rename. The fields become `schedulerProvider` and `compositeDisposable`. The constructor and provider-taking `create` parameters become `schedulerProviderProvider` and `compositeDisposableProvider`. The instance-taking `create` parameters become `schedulerProvider` and `compositeDisposable`. This matches the pattern I'm applying in `SolutionsPresenterFactory` and `TestReportPresenterFactory`, where `commonUtilsProvider` and `schedulerProvider` become `schedulerProviderProvider` and `compositeDisposableProvider`. I could drop the old comments or reorder parameters instead, but reordering would change the public API and break callers. Only names change, so the types and positions of every signature stay the same. Existing call sites that pass arguments positionally keep compiling. "schedulerProviderProvider" is clumsy, but it is accurate and consistent with the sibling factories. The field Javadoc about argument position can stay, since it still holds true.

Both `create` overloads are static and differ only by parameter types (providers versus instances), so renaming their parameters does not affect overload resolution. The class is generic over `V extends CouponCreateView`; nothing there changes. I still want to check the rest of the project for any reflective or string-based access to these field names, which is probably absent. I also want to check whether anything else still uses the old names.

A test should pin down the wiring rather than the names. Build the factory with three distinct mock providers and call `createPresenter()`. Then assert that the presenter received the DataManager, SchedulerProvider and CompositeDisposable from the right providers. Do the same for the static instance-taking `create`.